In GameApplication's dexTool method, two local variables have unclear names. "fintFilesDir" holds the "dlibs" folder and "opApp" holds the ApplicationInfo. Anyone reading the code that copies the libs.apk patch and loads it has to stop and work out what each one is. Rename them so the names say what they hold, with no change in behaviour.

dexTool builds a "dlibs" directory under getFilesDir() and keeps it in fintFilesDir. It uses that directory as the parent of libs.apk and of the "opt" folder. Later it reads getApplicationInfo() into opApp and takes either nativeLibraryDir or a "/data/data/<package>/lib/" path, depending on whether Build.VERSION.SDK_INT is above 8. Neither name says what it holds: "fint" is unclear, and "opApp" reads like an application object rather than ApplicationInfo. So I'm renaming them to libsDir and appInfo. These names describe the "dlibs" directory and the ApplicationInfo type.

This is a pure rename of method locals. Every use sits within dexTool: the mkdir call, the two File constructors, and the two reads in the SDK branch. So there is no wider impact, and no field or other method should need to change. I'll still check that no later line in dexTool uses the old names. The paths, the SDK_INT > 8 condition and the DexClassLoader arguments must stay exactly as they are. No new test is needed beyond the code compiling and the patch still loading.